While someone works through the exercises, the exercise image flips at irregular moments. Every time the exercise changes, a new frame loop starts, and the old loops keep running beside it at their own times. They also keep running after the screen is closed. The image should be driven by exactly one loop. That loop should restart with each exercise and flip the current exercise's frames once a second. Nothing should keep touching the image after the activity is destroyed. The fix should be covered by a test so it does not come back.

Right now each call to changeImage builds a fresh Handler and a fresh self-reposting runnable. The removeCallbacks call before posting only targets that brand-new runnable, so it never cancels anything. Every earlier loop goes on reposting itself every 1000 ms with its own phase and index, and a catch hides the out-of-range index. Nothing removes these loops when the activity goes away. The same pattern shows up in stopTimer, which passes a newly made checkTime() runnable to removeCallbacks and so never matches the pending tick.

One option is to keep a Handler per call and remember the last runnable in a field. I'd rather hold a single imageHandler on the activity. changeImage then clears all of its callbacks and messages before posting the new loop. With one handler, onDestroy can clear both it and the countdown handler in a single place. While I'm at it, stopTimer should remove timerTask itself. The last-exercise click should also return after finish() instead of falling through into the rest timer.

The test needs the ActivityController so it can destroy the activity. The first loop starts at setup and flips at 500, 1500 and 2500. After idling 200 ms, I click next four times and check the name reads "Push-up", which restarts the loop at 200 so it flips at 700, 1700 and 2700. I idle to 1800, clear the drawable, and idle to 2600: it must still be null, which proves the old 2500 flip is gone. At 2700 the new loop shows pushup1. After destroy, clearing the image and idling a full second must leave it null.